The About Us screen keeps a permission helper behind an unclear short name, `h_2` from `e.B.a`, which says nothing about what it is. Other screens are moving to the real RxPermissions library, so this one should depend on that library directly. Listener classes that live outside the activity also need a plain way to reach the screen's view binding. Behaviour should not change.

Right now AboutUsActivity imports `e.B.a.h_2`. It declares a public field `shareHelper` of that type and creates it lazily in its setup method with `new h_2(this)`, but only when the field is still null. Elsewhere the same class is being swapped for `com.tbruyelle.rxpermissions.RxPermissions`, where `y(...)` becomes `request(...)` and `i(...)` becomes `subscribe(...)`. So `h_2` is almost certainly that library under an unreadable name. I'll change the import, the field type and the constructor call to `RxPermissions`. The null-guarded lazy setup stays as it is, so an already-set helper is still kept. I'm not renaming `shareHelper` even though it now holds a permissions helper. It is public, listeners such as ShareResultListener or AboutUsUpdateListener may read it, and renaming it would reach into files I'd rather leave alone here.

The listeners also need the binding. In the other screens, listeners read `activity.contentBinding` directly, but the pattern this screen's package uses is a static accessor. So I'll add `getBinding(AboutUsActivity)`, which returns `contentBinding`. Any listener that calls `h_2` methods such as `y` or `i` on `shareHelper` still needs a look and an update to `request`/`subscribe`. A test should check that `shareHelper` is set to an `RxPermissions` after setup and that `getBinding` returns the same binding the activity uses.